The contact tests each sign in and wait for asynchronous results through their own contact-test helpers, while launching screens already goes through the shared app test runner. This splits the test vocabulary across two helpers. Sign-in and waiting should go through the shared runner, which every test suite can use.

Right now MyProfileTest signs in with ContactSteps.signIn. It waits twice with ContactSteps.await, passing a description string and a condition: once for the "Nika" nickname to reach the cab.profile entry on the backend account, and once for the edit activity to finish. The launch already goes through AppRun.launch. I want the login and the polling in AppRun as well, so AppRun.login takes the same backend, number and password, and AppRun.until takes the condition plus an explicit timeout of 20000 ms.

I am making the same swap in LinkFriendTest, BalanceTest, VcardContactTest, AutoUploadTest, MergeContactsTest and BackupRestoreTest. Files that did not import AppRun get the import. The description strings go away. That means a timeout failure will probably be less descriptive, unless AppRun.until reports the condition in some other way; that still needs a look. ContactSteps.addToPhone stays where it is used. The assertions do not change, so each test still pins down the same behaviour as before; for MyProfileTest, that is the server-side profile update and the screen closing.